The data-binding callback adapters, starting with the item-click one, have parameters called things like `i`, `obj` and `i2`. These names say nothing about what is passed, so listener implementers can't tell the source id from the callback arguments. Give them meaningful names, with no change in behaviour.

`OnItemClickListener.onItemClick` forwards to `Listener._internalCallbackOnItemClick` with a fixed source id of 1, the clicked object and the position. In the interface those three parameters are named `i`, `obj` and `i2`. The forwarding method calls its object `t`, which doesn't match either. The sibling adapters `OnClickListener` and `OnLongClickListener` have the same problem: `i`, `view` and, in `OnClickListener`, a constructor argument `i` that is really the source id.

I'll settle on one convention for all of them. The first int is `sourceId`. Arguments relayed from the platform callback are `callbackArg_0`, `callbackArg_1`, and so on. `position` stays as it is in `onItemClick`, since that name is already clear. Parameter renames don't affect Java overriding or the call order, so implementers keep compiling and the fixed id 1 is unchanged. While I'm in these files I'll also trim the `@Override` trailing comments in the siblings. There is no behaviour to test here beyond a clean build. Other generated listener adapters probably need the same treatment, so I'll check them.